The card decoders in the scanner's engine type package each carry their own copy of the same preview-frame and still-picture decode paths. These are the NV21 to bitmap conversion, rotation, the scan-box margin check, recognition, saving the source bitmap and setting takeBitmap. Only the fields each card reads and a few acceptance rules differ. The ID card, Hong Kong/Macau permit and vehicle licence decoders all repeat this code, so any fix has to be made in many places and the copies can drift. The decoders should share one implementation. Behaviour must stay the same, including the ID card back side being accepted with engine text only.

Today IDCardDecode implements IEngineDecodeType directly. In decodeByBitmap it wraps the NV21 frame in a YuvImage, compresses it to JPEG and decodes it as RGB_565. It rotates the bitmap by WztUtils.currentOri and loads it with TR_LoadMemBitMap. It then calls TR_BankJudgeExist4Margin against the framing rect, pushes that result to the scan box's alignment line, and runs TR_RECOCR only when the result is 15, 7, 11 or 13. On TR_OK it reads the fields, records the framing rect, optionally saves the source bitmap and sets CaptureActivity.takeBitmap. decodeByPicture decodes the JPEG, rotates it, crops to the framing rect when isDecodeInRect is set, then recognises and reads the same way. Both paths free the image afterwards.

EEPHKDecode and TravelDecode contain essentially the same two methods. The only differences are in the details. EEPHK reads fields only when TR_GetCardNumState also returns TR_OK. Each decoder's private readFields pulls a different set of fields. The duplication is the whole problem. The card-specific part of IDCardDecode comes down to two things: the list NAME, SEX, FOLK, BIRTHDAY, ADDRESS, and the rule that a read with no number but some engine text still counts. That rule exists because the back of the card has no number, and callers recognise the back by its empty name.

My plan is a package-private abstract FieldDecode that implements IEngineDecodeType. It holds the info field and both decode paths, modelled on DriveDecode. Subclasses say what differs through small hooks. fields() is abstract. acceptsTextOnly() defaults to false, and IDCardDecode overrides it to true. needsNumState() defaults to false, and EEPHK overrides it. checksMargin() defaults to true, and a decoder whose cards have no edges to check overrides it to false. I prefer these overridable booleans to constructor parameters or a strategy object. They read naturally at each decoder, and a decoder that needs none of them stays a one-method class. Keeping NUM out of fields() and always reading it in the base fits the code, because every decoder here treats the number as the primary result.

The shared readFields has to reproduce IDCardDecode's acceptance exactly. It returns null only when there is neither a number nor, for ID cards, any text. Every listed field becomes an empty string when the engine returns null, and the same goes for NUM and allinfo. One small difference is that the number and full text are now fetched first, and the other fields only once the read is accepted. That is probably harmless, because these getters only read the last recognition, but I should confirm they have no side effects. I also need to check carefully that the base decodeByBitmap and decodeByPicture match what this file does now. That covers the margin codes, the alignment-line update, setting the framing rect on success, the isSaveToData save, cropping in the picture path and the TR_FreeImage call. Otherwise moving to the shared code would quietly change ID card behaviour.

Beyond this file, the same conversion has to be applied to EEPHKDecode, TravelDecode and the other decoders in the package that follow this pattern. DriveDecode probably becomes a subclass as well. Each decoder's class comment should still describe its card. The TAG constants stay, even though they are unused.

Tests should pin several cases for IDCardDecode through readFields with a stubbed engine. A front side with a number gives all six fields. A back side with only engine text gives an InfoCollection with an empty name and empty number. With neither a number nor text, the result is null. For a decoder without acceptsTextOnly, text alone should give null. For EEPHK, a frame whose number state is not TR_OK should yield nothing. For a frame-path decode, a margin result outside the four accepted values should skip recognition and return null.